Two desk failures leave the screen showing something false. If approving a job fails on the server (for example because the job was rejected elsewhere just before the click), the row stays stuck as PRINTING even though nothing is printing. It should go back to its old status so it can be tried again, and later server updates should still reach it. Also, if a custom report period fails to load, such as a From date after the To date, Export to Excel should not offer to save the previous period's figures as if they belonged to the new dates.

In ShopApp.approve the job is moved from dialogs to busy, its status is set to PRINTING and the table is refreshed before the print queue calls the server. If that call throws, the catch removes the job from busy and shows "Could not approve …", but job.status is never reset, so the row keeps saying PRINTING. doReprint does the same before its PRINTING status call. I'll save the old status in a local before overwriting it. On failure I'll restore it on the EDT, inside the same invokeLater that shows the message, and fire a table change. doReprint gets the same restore. Leaving the row to wait for a server push isn't enough, because nothing may be pushed and the user sees a stale state.

The report problem lives in the report window, not in ShopApp. After a failed load the window shows a "Could not load report" label, but export probably still uses the last good data. I still need to check how that data is held and clear or block it when a load fails, so export does nothing instead of opening a file chooser.

In DeskJobsTest I'll open a job popup, mark the job REJECTED on the server behind the desk's back, and click print. The test then answers the "Could not approve" pane and checks that the row is WAITING again. Pushing the server change afterwards must turn it into REJECTED, which shows the job is no longer stuck in busy. For the report I'll enter From 2026-12-10 and To 2026-12-01, wait for the error label, click export and assert that no dialog with a JFileChooser is showing.